The database controller for the usersdatabase casts values that already have the right types. The Connection from DriverManager.getConnection and the Statements from createStatement are all cast again. These redundant casts clutter the code and draw compiler warnings. The code should read cleanly with no change in behaviour.

In DatabaseControllerUsersdatabase, the result of DriverManager.getConnection is cast to Connection before it is stored in _myConnection. Both createStatement overloads also cast their result to Statement. The casts are probably there because the imported Connection and Statement once meant driver-specific classes. The declared types now match what JDBC returns, so the compiler flags every cast as unnecessary. Each cast is an identity conversion, so it can never fail, and dropping it changes nothing at runtime. The try/catch blocks, the logging, the rethrow of SQLException and the setAutoCommit(true) call all stay as they are.

Before dropping the casts, I need to confirm that the imports really are java.sql.Connection and java.sql.Statement. If one of them is still the MySQL-specific type, the code will not compile without the cast. The same cleanup is happening in the other database controller and several other classes. No test covers this beyond the code compiling and the two statement factory methods still handing back working statements.